The dining screen still asks AppUtils for its title colour through the old colour-scheme accessor, while the app's theming now goes through the theme-colours accessor. The dining title text and back arrow should take their colour from the current theme, like the other screens.

The dining activity reads AppUtils.getColorScheme().getTitleColor() in two places. One is where it colours the title_text view. The other is inside the back-button-enabled branch, where it tints backImage. Other activities are moving to AppUtils.getThemeColors().getTitleColor(), for example the dining information, QR share, coming soon, photo and catalog search screens. This screen has to follow, or the title colours drift apart between screens, or the code stops compiling once the old accessor goes away. Whether getColorScheme still exists needs a look.

The swap is one-to-one. Both calls feed the same setTextColor and setColorFilter paths, and I keep the isBackButtonEnabled guard as it is. I don't add local caching of the colour object, so every screen reads it the same way. A test should check that the title text and the back icon tint match the theme's title colour when the back button is enabled.